Across the codebase, names and literals are unclear: the MDDStorage bitmap-saving method calls its parameter "bite", and elsewhere there are magic strings and leftover names. The goal is readable, consistent naming with unchanged behaviour, so maintainers can follow the code without guessing.

In saveBitmapToFileSystem the Bitmap parameter is named "bite". The method opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 100, whatever the URL's extension. It then passes the URL, not the file name, to the listener if one is set. The name "bite" is unclear and reads like a typo, so I rename it to "bitmap" and update its single use in the compress call. Nothing else in the method changes.

This is a purely local rename. Java callers pass arguments by position, so no call sites need changes and behaviour stays the same. It belongs with the wider cleanup: the permission strings become Manifest constants, the shared-preference names become MDDConstants, the fully qualified Observable is shortened, and unclear local names are replaced. A test for this method should confirm that it still writes JPEG output and calls onFileCopyFinished with the URL.